The local variables in ErrorFragment's restartApp use the "m" prefix, which the project reserves for member fields. This makes the helper read as if it touched fragment state. The locals should get plain, descriptive names so the method reads clearly, and the restart behaviour should stay exactly as it is.

restartApp is a static helper. It builds an Intent for InitializationActivity and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It then schedules that PendingIntent with AlarmManager.RTC 100 ms from now and kills the process. Its locals are named mStartActivity, mPendingIntentId and mPendingIntent. The "m" prefix marks instance fields, so the names are misleading in a static method that has no fields at all. mPendingIntentId is also the wrong word for what it is: the argument to getActivity is a request code.

I'll rename them to restartIntent, requestCode and pendingIntent. I'm leaving mgr alone because it has no prefix problem. This is purely a rename. The flag, the request code value, the delay and the killProcess call all stay as they are, and the existing comment about FLAG_CANCEL_CURRENT still holds. No other code changes. There is nothing new for a test to pin down. At most, a manual check should confirm the app still relaunches after the error screen triggers a restart.